The hand-kept LoganSquare mappers, including the one for ListPolicyRes, are written against types from a package called `unnamed` (g04, oz3, zy3), with method names like g(), H(), I() and x(). Nobody can tell what these calls do without guessing, and the mappers are tied to those opaque types and not to the Jackson streaming API. I want every such mapper to use Jackson's JsonParser, JsonGenerator and JsonToken directly. Their parse and serialize behaviour must stay exactly as it is, so the mappers become readable and maintainable.

The ListPolicyRes mapper works today, but only through names that say nothing. In parse, the parser calls g(), which is checked against null and against g04.START_OBJECT. If g() is null, H() is called. I() is called before returning null, and f() is read as the field name. On the generator, x() opens, h("data") names a field, w() begins the array, f() closes it and g() closes the object. From how each call is used, the meaning is clear enough. On the parser, g() is the current token, H() advances to the next token, I() skips children and f() is the current name. On the generator, x, h, w, f and g are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The trap is that f() and g() mean different things on the two objects. On the parser, f() is currentName, but on the generator it closes the array. Likewise g() reads the token on the parser but ends the object on the generator. I have to translate each call by its receiver, not by its letter. A blind rename would produce code that compiles and is wrong.

I could keep the opaque types and add comments, or wrap them in a small adapter with readable names. Both would leave the mappers tied to `unnamed`. These classes also override JsonMapper methods, so their parameter types have to match what that base class declares. Moving straight to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and calling their real methods, removes the layer entirely. The override signatures change in step with the calls. In this file the nullable parameters and their `!!` uses stay as they are, because only types and method names change.

Behaviour must not move at all. Several cases have to hold:
- At top level a null current token advances once.
- A non-object input skips its children and returns null.
- The loop reads a name, advances, calls parseField and skips, so unknown keys are consumed.
- A "data" value that is not an array, including JSON null, sets data to null.
- An empty array gives an empty list.
- Non-object elements come back as null from the SenMallPolicy mapper and are still added.

On write, data is emitted only when non-null, null elements are dropped, and the object is opened and closed only when writeStartAndEnd is true.

The same translation applies to the other hand-kept mappers. CommentRatingResponse, ComboSubProductCart and ProductTrackingRes follow the identical pattern, and further ones probably do too. In each, f() and g() need the same care, and so does the meta_data field name in CommentRatingResponse. Afterwards I still need to check whether anything else in the project imports from `unnamed`. I also need to confirm that the build depends on jackson-core directly or through LoganSquare.

Tests should round-trip ListPolicyRes through LoganSquare. Inputs should include a populated data array and an empty array, which must give an empty list. They should also cover data as null and as an object, both giving null, and an array with a non-object element, which gives a null entry. An unknown sibling key must be skipped without breaking the loop. On the write side, a list containing null should serialize to a shorter array. Serializing with writeStartAndEnd false should emit no enclosing braces.